Two problems in the dynamic object helper. When a field key names an entry with no ".field" part, the validation crashes with an array index error instead of reporting the key as invalid. Loading an assistant-data record by id should load it by its entity type's name. Both should work reliably.

In the key-checking loop, when the property is an EntryProp, the code takes the entry's item type and calls getProperty(split[1]) unconditionally. The old comment already assumes keys look like "entry.field". A bare entry key leaves split with one element, so split[1] throws ArrayIndexOutOfBoundsException. I will guard on split.length > 1 and otherwise treat the property as null. The existing condition `property != null && split.length <= 2` then fails, and control falls through to whatever comes next for unmatched keys. That is probably the invalid-key reporting path, but I still need to confirm it. This keeps one reporting path rather than adding a special early exit.

For the assistant-data lookup, I will pass getDynamicObjectType().getName() to loadSingle instead of the type object itself. That way the full record is loaded through the name-based overload. Tests should cover a bare entry key being reported instead of throwing, "entry.field" still passing, and loading a known assistant-data id.